The external apply handlers disagree on how they build an apply-page resolution. Each uses its own argument names for the step label and its description, and each passes a different callback object for injected navigation scripts. The Google Form handler should describe its pages and load its listener script in the same way the other handlers do, so everything builds against the shared model.

At the moment GoogleFormHandler resolves a URL containing "viewform" to STEP1 and a URL containing "formResponse" to LANDING. It builds each ApplyResolution with title and message arguments. The shared ApplyResolution data class now takes pageType, stepName and stepDesc, so those named arguments no longer match. The other handlers are moving to the same pair of names as well: CfsPartTimeHandler, MsOfficeFormHandler and CfcContractHomepage. I'll rename them here and keep the Korean strings exactly as they are, because display code probably reads them. The script that sets up the navigation listener is evaluated with InstanceCallback(). CfsPartTimeHandler passes ScriptLoadCallback() for its equivalent injected scripts, so I'll import it from app.web.callback and use it here too. That keeps one convention instead of a one-off callback type.

The URL matching itself stays the same, so "viewform" and "formResponse" map to the same page types as before. Some handlers are switching typeName to getTypeName(). If this object declares a typeName, that still needs a look. A test should check that each URL gives the expected pageType, stepName and stepDesc, and that other URLs still fall through unchanged.